The app shows loading spinners through more than one progress dialog class. The imports point at `ui.dialogs` in some screens and `ui.dialog` in others. Every screen that shows a blocking or cancellable loading indicator should use the shared progress fragment from the shared base package. Then loading looks and behaves the same everywhere and there is only one implementation to maintain. The web view screen must still close when its loading is cancelled.

Right now WebviewActivity shows a cancellable `ProgressDialogFragment` (created with `newInstance(true)`) while the page loads. It implements that class's `DialogListener` so that `onLoadingCancelled()` calls `finish()`. Other screens import a progress dialog fragment from either `ui.dialogs` or `ui.dialog`, so the old progress dialog is scattered across packages. I want every caller on `ProgressFragment` in `com.miritec.android.shared.base`, which has the same `newInstance(boolean)` and `show(fragmentManager, tag)` shape. For most callers, such as the logout tasks, the contacts screens and partner login, that means only changing the import, the field type and the `newInstance` call.

This activity is the one that needs more care, because it relies on the cancel callback. With the shared fragment it implements `ProgressFragment.CancelListener` and registers itself through `setCancelListener(this)`. The callback becomes `dialogCancelled()`, and it must still call `finish()`; otherwise backing out of the spinner would leave an empty web view on screen. Callers that pass `false` never expect cancellation, so they need no listener. A test should check that cancelling the loading dialog finishes WebviewActivity. It should also check that non-cancellable dialogs in the other screens still show and are dismissed by their existing code paths.